The search singleton is called `LyricsSearcher2`. The name says nothing about its role, and it reads like a leftover next to the per-provider `LyricsSearcher` type. Give it a name that says it owns the cached search results and runs the searches, and update every caller, so the code is easier to follow and maintain.

`LyricsSearcher2` is the singleton that caches search results keyed by "artist - title". It hands out background searches through `searchInBackground`, exposes `getCachedResults`, `fetchLyrics` and `downloadLyrics`, and has a static `startThread` helper. Callers reach it through `getInstance()`. `LoadTask` uses it to fetch the best result and download its text. The trailing "2" gives no hint of this coordinating role. It also makes the class easy to confuse with `LyricsSearcher`, which `SearchTask` holds as a single provider. I am renaming it to `LyricsSearchManager` and moving the file to match.

This is a pure rename. `getInstance` keeps its lazy construction and the cache logic stays as it is. Every reference has to follow: `SearchBroadcaster` and `SearchTask` hold it as their owner, `SearchActivity` imports it, `Analytics` and `PrefsStore` use `startThread`, and `TestSupport` nulls the `instance` field by name through reflection. That last reference is a class literal, so the compiler will catch it, and I need to grep for any other string uses. A test should confirm that resetting `instance` in `TestSupport` still works.